The action processor pipelines call a `.cast(...)` to the result type right after a `.map<...>` that already declares that type. The cast is dead noise that makes these streams harder to read. Drop it from the gift-tracker credits processor and its sibling processors without changing any emitted results.

In `GiftTrackerCreditsActionProcessorHolder`, the initial-load stream maps to `GiftTrackerCreditsResult.InitialResult` through `map<GiftTrackerCreditsResult.InitialResult>`. It then casts to that same class before `onErrorReturn` and `startWith`. The fetch-credits stream does the same with `FetchCreditsResult`. Because `map` already gives the observable the sealed parent type, the cast can never fail and changes nothing. `onErrorReturn` with `Failure` and `startWith` with `InFlight` both type-check against the mapped type, since they are subtypes of it. The sibling holders (`VerifyBankProcessorHolder`, `SelectPaymentActionProcessorHolder`, `ShopPdpActionProcessorHolder`) follow the same pattern. They use `map<MviResult>`, `map` typed to their own result class, or an `as MviResult` inside the lambda, so I am cleaning them up in the same pass.

I am keeping the explicit type on `map` rather than the cast. The type argument is what lets the sibling `Failure` and `InFlight` values fit, so it is the one to keep. Emitted values and their order stay the same. Existing processor tests that check the sequence InFlight, then Success or Failure, should still pass unchanged.